Per-group runners receive the object that collects their results under different names and methods, ResultSink.record here and ResultCallback.run elsewhere, and both names now mean something else. All runners should share one result-reporting type so the code reads consistently.

Right now AppendIgnoreRulesOperation.process takes a ResultSink. After ignoreFile.save() succeeds, it calls record twice: once for parentPath with Detail.DIRECTORY and once for filePath with Detail.FILE, both with true. ResolveTask reports through ResultCallback.run instead, so the same idea has two names. ResultSink is becoming the interface that collects files opened by a conflict solver, and ResultCallback is becoming a generic job-result callback. Keeping the old names would mix unrelated roles, so I am moving every group runner to the single reporter type and its report method. Only the type and method name change, so I can leave the parameter name resultSink as it is.

The override has to match the base class's new signature, so every other group runner probably needs the same update. I should search for the remaining callers of record and run. The behaviour has to stay the same: results are reported only after a successful save, and the IOException path reports nothing. A test should check that a successful save reports the directory and the file, each as true, and that a failed save reports neither.